The damage details screen for UAE GRV orders breaks in several ways. A unit price that does not parse as a number crashes it. When loading invoice history fails, the progress dialog spins forever and the user gets no message. Quantity can be validated before any invoice history has loaded. Choosing the prompt entry in the damage type spinner records it as "Sellable". Each history load also opens a new request queue, and nothing is cleaned up when the fragment is destroyed. The screen should fail gracefully, clearly tell the user what went wrong, and record only real choices.

I start with the order history fetch. Each time it runs, it calls Volley.newRequestQueue(context), so every reload creates a fresh queue with its own worker threads. None of these queues is ever stopped, and a response can land after the fragment is gone. I will keep one queue as a field, create it lazily on the first fetch, and reuse it after that. In onDestroy I stop it and set the field to null. I prefer this to tagging each request and cancelling by tag, because it fixes both the repeated creation and the teardown in one place. Cancelling by tag would also need a tag on every request.

That fetch has two failure paths, and both only write a log line today. The JSONException catch and the Volley error listener leave pDialog showing and say nothing to the user. The dialog was probably shown before the request went out, so it stays up forever. On both paths I will dismiss pDialog and show a toast saying the order history could not be loaded. I leave the success path alone. One thing I still need to check is whether pDialog can be null in the error path. I think it is always shown before the request, but I should confirm that.

validateQty compares the entered quantities against the invoice history. When directGrvStatus is false and orderHistoryList is empty (the fetch failed, or has not returned yet), that check has nothing to compare against. I will stop early with a toast saying the invoice history is not loaded. The direct GRV flow does not use the history, so the guard only applies when directGrvStatus is false.

zeroPriceError calls Double.parseDouble with no protection. Empty text or a lone "." throws NumberFormatException and crashes the screen. I will catch the exception, show a "Please Enter Unit Price" toast, and return true. The caller already reads true as "stop the add", so I do not need a separate result type. The Javadoc has to be updated so it says that text which does not parse also returns true.

The damage type listener sets id 1 for "No-Sellable" and 2 for every other entry. That includes the prompt at index 0, which the code puts into the field at setup. Picking the prompt therefore records the item as sellable. I will map "Sellable" to 2 by exact match and set every other entry to 0, meaning not chosen. Whoever validates the damage type later should treat 0 as missing. I need to confirm that check exists, because otherwise a 0 could be sent to the server. I also want to confirm that the list really contains the literal "Sellable".

When the invoice list is rebuilt, row 0 is preselected and its values are copied into itemOrderHistory, but index keeps whatever earlier selection it had. After a reload, index could point at the wrong row or past the end of the list. I will reset index to 0 next to the preselect. Tests should cover these cases: unit price "" and "." return true without crashing; "0" and "0.00" still show the dialog; both error paths dismiss the dialog; validateQty with empty history in the non-direct flow shows the toast; selecting the prompt gives id 0; and after a reload, index equals 0.